The berth review list and its count still build their own JPQL text from a chain of string fragments, while the other filtered lists (berth owners, subleases, reservations) are moving to one shared filtering mechanism in the base EJB. The review screen should filter, count, sort and page through that same mechanism. Its behaviour must not change: matching on each filter field, the date window, and hiding "OK, no changes" reviews unless the user asks for them. This keeps one filtering approach across the EJBs, with no hand-written query fragments to maintain.

Right now `getPreglediPrivezFilterResultList` and `getPreglediPrivezFilterResultsCount` both go through a private static `filter` that builds a `JpqlFilter` on `VPreglediPrivez`. It applies exact matches on `idPreglediPrivez`, `nnlocationId`, `objekt`, `idPrivez`, `kategorija` and `nstanjePrivez`, and a like on `nPriveza`. It adds "v.dateFrom >= :p" and "v.dateTo <= :p" for the two dates. When `includeOkStatuses` is not the YES value, it adds a raw clause in which the `OK_NO_CHANGES` code is concatenated straight into the JPQL text. The list call also passes "idPreglediPrivez" explicitly as a sort key.

I want this EJB on the same footing as `BerthOwnerEJB`, `BerthSubleaseEJB` and `ReservationsManagementEJB`. Those override `filterAttributes` and `extraPredicates` and call `filterResultList`/`countFilterResults`. The simple field matches become an attribute string. The "=" prefix on `objekt`, `kategorija` and `nstanjePrivez` probably forces exact equality on string fields, and `nPriveza` without it keeps its like behaviour. I will check that reading against the base class. Only the date bounds and the OK-status rule go in `extraPredicates`. There the status code becomes a `cb.notEqual` argument instead of text spliced into the query, and the null-or-different shape stays the same. For the dates I would use the shared `days` helper with `dateFrom`'s lower bound and `dateTo`'s upper bound, which keeps the old >= and <= comparisons. I prefer this to keeping `JpqlFilter` here, because a second mechanism alongside the criteria one is what we are trying to retire.

Some edge cases need care. The old code returned an unrestricted filter when `f` was null. The new `extraPredicates` casts and dereferences `f` directly, unlike the owner and sublease versions, which fall back to an empty instance. So I still need to check whether the base class skips `extraPredicates` for a null filter. `filterAttributes` here also ignores `entityClass`, unlike the others. That is fine while this EJB filters one view, but it is worth a look. The explicit "idPreglediPrivez" default sort disappears, so I need to confirm that the base class derives a stable default order, probably from the first attribute.

Tests should cover several cases. Exact versus partial matching on `objekt` and `nPriveza`. Inclusive date bounds at both ends. The OK reviews hidden by default and shown when YES is set, with rows whose `nstanjePrivez` is null kept in both cases. Equal totals between the list and the count for the same filter.